The gallery screen is built on an unclearly named base class and reaches its helpers through short names whose meaning can't be read from the code. Nobody can tell which call checks permissions, which resolves a colour, or which installs the toolbar as the action bar. Its back handling also calls Analytics.onExit() rather than the normal activity back behaviour. The screen should rely on the standard AndroidX activity, permission and colour APIs, like the other screens being brought in line. Behaviour must not change: the permission gate, toolbar, status bar colour, and back press clearing pending paths.

Right now GalleryActivity extends `h`, and onCreate tests storage access through `a.i.c.a_2.a(this, ...)` against both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, compared to 0. It sets the toolbar with `q().x(toolbar)` and colours the status bar through `a.i.c.a_2.b(this, R.color.Statusbar)` behind the API 21 guard. What these names do is unclear from their form. Judging by how they are used, they are probably the permission check, the colour lookup, the delegate and its setSupportActionBar. onBackPressed calls Analytics.onExit(), then finish(), then clears StoragePermissionUtil.pendingPaths.

I'll make the class extend AppCompatActivity. The checks become ContextCompat.checkSelfPermission, and the colour becomes ContextCompat.getColor. The toolbar goes through getDelegate().setSupportActionBar(toolbar), which keeps the delegate route the current call seems to take. Calling setSupportActionBar(toolbar) directly would also work, but the delegate form matches what is there now. The same substitutions are going into StoragePermissionUtil, AlbumImagesActivity and the confirm-password screen, so the code base ends up using one vocabulary. In onBackPressed I'll call super.onBackPressed() in place of the Analytics call. I'll keep finish() and the pendingPaths clear, so the pending list is still emptied on every back press. The comparison against 0 stays as it is. The either-permission rule and the relaunch branch are untouched, and so is the window flag handling.

A couple of things still need a look. With super.onBackPressed() now in the path, I should confirm that finish() following it causes no side effect. I also need to confirm whether Analytics is still referenced anywhere else in the project. A test should pin down a few points. With only READ granted, the toolbar is set up and the activity stays open. With neither permission granted, the launcher relaunch happens. On API 21 and above, the status bar takes R.color.Statusbar. Pressing back leaves pendingPaths empty and finishes the screen.